Screens crash on open with "Unknown ViewModel class" because the view model factory's integer type codes no longer match what callers pass. The splash screen asks for code 11 and expects its splash view model, but the factory gives code 11 to a different class. The employee-statistics screen has the same problem with code 12. Each code in 0–17 should produce the view model its caller expects. The study-permit, study-assignment, home and under-construction screens also need their view models. Until this is fixed, the app fails at launch and on several screens.

The factory's `create` switches on a bare `type` int and builds one view model per code. Each case first checks `modelClass.isAssignableFrom(...)` and throws `IllegalArgumentException("Unknown ViewModel class")` if the check fails. Today the table runs 0 login, 1 splash, 2 lock, 3 menu, 4 location, 5 employee, 6 profile, 7 visit, 8 report, 9 feedback category, 10 settings, 11 about, 12 theme and 13 manual menu. Anything outside 0 to 17 falls to a `ContextViewModel`. The splash activity constructs the factory with 11 and asks for `SplashViewModel`, so it hits the about case and throws. The statistics activity passes 12 and wants `LocationViewModel`, so it lands on theme and throws as well. The codes the callers use and the order inside the switch have drifted apart.

The comment above the switch already warns that codes are positional and that reordering silently changes what callers get. The cleaner long-term shape is probably named constants or keying on the requested class. But every call site passes a literal int, and I don't want to touch all of them at once. So I will make the factory follow the numbering the callers already use. The new order is 0 about, 1 menu, 2 study permit, 3 profile, 4 lock, 5 login, 6 home, 7 visit, 8 feedback category, 9 manual menu, 10 setting, 11 splash, 12 location and 13 study assignment. Case 14 stays `EmptyViewModel`, and the cases after it, ending with `PegawaiListViewModel`, stay where they are. I keep the per-case assignability check. A wrong code should fail loudly at creation rather than as a `ClassCastException` later.

The default branch matters here. The under-construction screen passes 18, which is outside 0 to 17, so it reaches the default branch. That branch should build the under-construction view model instead of `ContextViewModel`. Negative codes also land there, which is fine, and I will say both things in the comment. I am also updating the header comment, which still says "0 is login, 1 splash", to say "0 is about, 1 birthday".

Report, theme, employee and the old plural settings view model drop out of the factory. I still need to check whether any caller passes a code expecting one of them. After the renumbering, such a caller would get a different class and throw. The settings screen should now request `SettingViewModel` under code 10. The imports change to match.

The callers need small adjustments too. The splash activity's hand-written lookup in the `ViewModelStore`, which goes through the obscure `store.a` and `previous.a()`, can become a plain `ViewModelProvider(this, factory).get(SplashViewModel.class)`. The statistics activity should get the same cleanup. I also need to check every other `new ViewModelFactory(this, n)` against the new table.

A test should walk every code from 0 through 17 and ask the factory for the class its caller expects. Each call should return an instance of exactly that class. It should also confirm that 11 yields `SplashViewModel` and 12 yields `LocationViewModel`, since those are the reported crashes. For the default branch, 18 and a negative code should both produce the under-construction view model. Finally, requesting a mismatched class for a valid code should still throw `IllegalArgumentException` with the "Unknown ViewModel class" message.